MiscUtils builds plan cost labels for the non-enterprise branch through a currency formatting helper that is moving into the shared utility class. Plan and selected-plan cost labels have to keep showing the currency code with the amount as they do today.

MiscUtils has two plan-cost methods. When the enterprise branch does not apply, both fall back to CurrencyFormatter.formatLabelWithValue, passing the currency code and cost, from planInfo in one method and from plan in the other. The helper that puts the currency prefix on a value now belongs in CommonUtils as formatWithPrefix. So these call sites, and the CurrencyFormatter import, have to point there. Other files in the project are being changed alongside, for example the transaction store that writes currency code and cost rows. They probably expect the same shared utility. I'm not keeping a local wrapper or a second copy of the logic, because two copies would drift apart in how they format.

The enterprise branch, with its label_provider_cost string, stays as it is. Any other caller of CurrencyFormatter still needs a look. I also have to confirm that formatWithPrefix takes the same argument order (code first, then cost) and accepts the same cost type. A test should check that both methods give the same prefixed string as before for a normal code and cost. It should also cover a null or empty currency code, if the helper allows one.